The edit-observation navigation call in the observation list screen no longer compiles. The generated `editObservation` directions now take arguments under different names. Tapping an observation should again open the edit screen with the right title, scouting trip, crop, coordinates and observation id.

Right now the fragment calls `ObservationListFragmentDirections.editObservation` with named arguments `title`, `scoutingTripId`, `cropId`, `latitude`, `longitude` and `observationId`. The nav graph arguments were probably renamed to the `extraArg…` convention plus `screenTitle`. The fragment already reads `navArgs.extraArgCropName` in that style. Because the generated Safe Args parameters follow the graph names, these keyword arguments no longer match. Several other call sites in the project need the same kind of named-argument rename: `IntentCreateReportKey`, `getScoutingTripLocally`, the GeoJSON constructor, `ObservationAttachment` and `updateUser`.

The simplest fix is to rename the keywords to `screenTitle`, `extraArgScoutingTripId`, `extraArgCropName`, `extraArgLatitude`, `extraArgLongitude` and `extraArgObservationId`. The values and the null-guard exceptions stay the same. Positional arguments would also compile, but they would make it easy to silently mix up latitude and longitude, which are both strings. The edit screen probably reads these same names, and that still needs a look. A test should check that navigating passes the coordinates in the right slots and the correct observation id.